The recommendation card's "date / duration" subtitle is built from a hardcoded numeric resource ID rather than a named string resource. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The card should reference the intended separator string by name, so the subtitle stays correct across builds.

In CBYLRecommendation, when a clip is present, the subtitle text calls stringResource with the literal integer 2132017392. It passes a pretty-printed date as a format argument. That date is the airdate when the clip is not frequently updated and the airdate is nonzero, and a fallback otherwise. Resource IDs are assigned at build time and can shift whenever strings are added or removed. A raw integer therefore gives no guarantee that it still names the formatted "date / duration" string the comment describes. It also hides intent from anyone reading the code.

The fix is to reference R.string.dot_separator, which needs an import of the app's R class. I need to confirm that dot_separator exists in the string resources and takes the same number of format arguments as this call supplies. Other files probably have the same literal-ID pattern and need the same treatment. A screenshot or UI test should check that the rendered subtitle shows the date and duration joined by the separator.